The chat input binding registers its views with raw integer ids such as 2131361927 instead of resource references. These numbers silently break whenever the generated resource ids shift, so the slots must point at real views. The binding should refer to its views by named resource ids.

ChatInputBindingImpl fills sViewsWithIds with four literal integers and maps them to slots 1 to 4, in constructor order: list, buttons, input field, attach button. Hardcoded numbers like these only match while the generated R values stay frozen. After a resource change they may match nothing or the wrong view, and the failure shows up as a null or wrongly typed entry in the bindings array. I will import com.quaranix.messenger.android.R and use R.id.message_list_2, R.id.expandable_image_button_layout2 and R.id.sendButton for slots 1, 2 and 4. Those same names are being applied to the matching numbers in the other bindings, such as ChannelComposerBinding, so the mapping stays consistent across files. The number for slot 3, 2131362827, has no confirmed name yet, so I leave it as a literal for now rather than guess.

The slot order and the count of four do not change, so the constructor still reads the same positions. The layout XML probably needs a look to confirm that these ids exist and that the views have the expected types. A test should inflate the layout and check that slots 1, 2 and 4 resolve to a RecyclerView, an ExpandableImageButtonLayout2 and an ImageButton, none of them null.